The array type constants used by the AI module's record and object type descriptors have names that do not say what they hold: a "JSON union" array, a lettered union array, a numbered float array, a generic readonly intersection array. Readers of the readonly primitive input schema cannot tell from the name what the `enum` field accepts. The array constants should be named after their element types, consistently across every descriptor that uses them, with no change in runtime behaviour.

Right now the readonly `PrimitiveInputSchema` descriptor builds its `enum` field as a `BIntersectionType` of `JsonUnionArray.arrayType` and `TYPE_READONLY`, with `ReadonlyJsonUnionArray.arrayType` as the effective type. The name "JsonUnionArray" suggests arbitrary JSON, but the enum values here are probably the primitive-or-nil union. I'll confirm that in the array-type constants before settling on a name. I'm going with a pure rename to `PrimitiveOrNullArray` and `ReadonlyPrimitiveOrNullArray`. I won't restructure or inline the types, because the constants are shared. The mutable `PrimitiveInputSchema` and `StringSchema` use the same array for their `enum`, so they have to move together. The same cleanup covers `FloatArray2`, which becomes `ReadonlyFloatArray` in the vector records, and `UnionTypeArrayG` / `ReadonlyIntersectionArray`, which become chunk-or-data arrays in the raw-template prompt types.

Only import and identifier references change here. The intersection arity, the type tag 6, the readonly flag, the module and the field flag `274877911073L` all stay exactly as they are. The comment about "the JSON array" is still loosely accurate, but I should consider tightening it. Before finishing I need to grep for any remaining references to the old constant names in the files I haven't touched. A test should check that the readonly schema's `enum` field still resolves to a readonly array whose element type matches the mutable schema's `enum` element type. It should also check that a readonly record value with enum values of string, number, boolean and nil still type-checks.